The wallet, pay and QR Robolectric tests leave the app's screens open after each test. Late server answers from one test then land in the next and make the suite flaky. Each test should end with the app's screens closed so that tests stay independent of each other.

Right now WalletPayQrTest has no teardown. Activities started by one test (the wallet, pay results, QR screens) stay alive. Their callbacks to the stub server can arrive after the test has finished, and they get delivered into whatever test runs next. The Contacts, Profiles and MeTab test classes have the same problem. So I'm adding one shared helper in ContactsTestSupport, closeAll, which finishes everything on the ActivityStack and then waits briefly so pending answers are dropped. Every one of those classes will call it from an @After method.

I'm using an @After hook, not finishing activities inside each test, because a failing assertion would skip inline cleanup. @After still runs when a test fails. Keeping the logic in the shared support class means the wait and the stack handling live in one place. The import of org.junit.After is the only other thing this file needs. A good check is that running the tests in any order gives the same results, with no stray toasts or started intents left over from an earlier test.